The IM broadcast dispatcher does not build against the current helpers. Its EventBusHolder import points at the old package, and it calls GsonHolder through a getter that is no longer the way to get the shared Gson. The dispatcher needs to compile again and keep handling server pushes the same way, so these pushes stay working: Agora app-id updates, medal marquees and wheel-gift marquees.

The dispatcher switches on the push type. For G_PUSH_AGO_APPID_UPDATE it parses the data into SignConfSetWrapper and, when rt is present, applies it to AgoraConfigProvider. For the medal and wheel-gift pushes it parses a MarqueeMessage, calls localizationMsg, and posts the message through EventBusHolder. The logic is fine. What breaks it is the references: EventBusHolder is imported from w3, and the Gson comes from GsonHolder.getGson(). The test that goes with this imports EventBusHolder from bus, so that is where the class lives now. GsonHolder apparently exposes gson as a property that Kotlin reads directly.

So I change only the import and replace the three getGson() calls with GsonHolder.gson. I leave the control flow alone. The comments already describe the behaviour to keep: a null parse returns early, malformed JSON throws uncaught, and a null rt leaves the sign config unchanged. Tests should pin down two things. First, a medal push reaches an observer on its event key with the message in the device's language. Second, a sign-conf push sets the Agora app id, and neither an empty "{}" push nor an unknown type changes it. I should still check that nothing else in the project imports w3.EventBusHolder.